Several composable lambdas keep the composer's empty sentinel in a local whose declared type is a specific class, such as ComposeKeys or a similar marker type. The sentinel should be held as a plain Object, so the code matches what it is used for and builds regardless of the sentinel's concrete type.

In this class, both the viewModel-keyed remember block around line 757 and the top of invoke copy ComposerConstants.empty into a local typed as ComposeKeys. The only use I can see for that local is a reference comparison against composer.rememberedValue(), which returns Object. So the narrow type does nothing. It ties this code to whatever class the sentinel happens to have. Other files declare the same constant's local as ComposerEmptyMarker, EmptyMarker or ComposeFunction, which suggests the declared types are inconsistent or simply wrong.

I'm widening the local to Object in both places. I'm not casting or picking one shared marker class. Object is all the identity check needs, and it also fits the remembered slot's type. The behaviour of the remember blocks stays exactly the same: callbacks are still rebuilt when viewModel changes or when the slot equals empty. The same edit goes into the sibling composables. A test should confirm that the first composition stores a callback, and that later passes reuse it unless the viewModel instance changes.